Quantities on "buy more, save more" promotion discount rules are cut to whole numbers when they are loaded from the local database. A tier set to, say, 1.5 kg comes back as 1. Load the fractional quantity exactly as stored so that weighed or partial-unit promotions apply correctly.

When PromotionMuchDiscountDB turns a cursor row into a discount rule, it reads the "quantity" column with cursor.getInt and passes the result to setQuantity. The neighbouring "discount" column is already read with getDouble. Reading with getInt throws away any fractional part the column holds. As a result, a threshold like 2.5 becomes 2, and the promotion can trigger earlier than intended. Reading "quantity" with getDouble fixes the mapping and matches how "discount" is handled.

This only works if setQuantity accepts a double. No other file changes with this one, so I assume the model field and setter are already double. I still need to confirm that, along with any callers that compare against the quantity. I also need to check that the insert and update paths write the value without truncating it. A test should store a fractional quantity, read it back through this mapper, and assert the exact value. It should also confirm that whole-number quantities still read back unchanged.